The confirm-payment screen no longer builds against the updated helper and waybill model. The freight formatter now takes an extra argument, and the consignor accessor has a corrected spelling. The screen should compile again, still show freight ending in "元", and still prefill the shipper's contact details.

Today this screen calls Helper.formatFreight with only the freight value. It strips any "￥" from the result and appends "元". It also reads the shipper contact through waInfo.getConsigner(), then fills edt_shiperName from it when the name is not empty. Both call sites now break. The formatter's signature has gained a boolean, in step with other helpers such as getSupplyPlanTimeStr. The waybill model exposes getConsignor instead. I pass false to formatFreight. I keep the "￥" strip regardless, so the label shows only "元" whatever the flag does to the symbol.

For the contact block, I switch the null check and the read to getConsignor. The local variable name, consigner, can stay as it is. The empty-name guard remains unchanged. Other callers of formatFreight and getConsigner probably need the same update and still need a look. A test should check that the freight text ends in "元" with no "￥", and that a present consignor's name appears in the shipper field.